The compress video screen misbehaves in three ways. When the app goes to the background and comes back, playback jumps to the start instead of resuming where the user left off. The progress timer can stack up repeated posts and keeps running after the screen is gone. If compression fails, the app still deletes the input file and opens the share screen with an output that doesn't exist. Playback should resume from the paused position, the timer should stop with the screen, and a failure should leave the input alone and tell the user.

Right now onPause only pauses the video view. It never records the position. firstPlay starts out true, so the first play seeks to seekPosition, which is always 0. After a pause, nothing resets it. I want the seek-once behaviour to mean "after a pause". So firstPlay starts false, and onPause stores videoView.getCurrentPosition() into seekPosition and sets firstPlay to true. The play toggle already seeks when firstPlay is set and then clears it, so that logic can stay as it is. The sibling activities get the same fix, so the tools behave alike.

startPlayback posts updateProgress every time it runs. Repeated plays can therefore queue several runnables that tick in parallel. Clearing pending callbacks before posting keeps a single loop. Nothing ever stops that loop, so it can keep touching the video view after the activity dies. Removing the callbacks in a new onDestroy covers that.

The ffmpeg callback deletes inputPath and launches VAO_ShareVideoActivity from onFinish. onFinish probably runs on both success and failure, so a failed run destroys the source and shares a missing file. I move the delete and the launch into onSuccess and leave only the dialog dismissal in onFinish. onFailure shows a short toast using R.string.processing_failed. That string resource needs to exist; the other activities use it too, so it probably does, but I should confirm. A test should check three things. First, a failed command leaves the input file in place and shows the toast without starting the share screen. Second, pausing partway and then pressing play resumes near the saved position. Third, repeated play presses leave only one pending progress runnable.